The Robolectric test base class can't simulate losing or regaining connectivity, so tests can't check how the app behaves offline, such as failed uploads or fetches and the messages shown to the user. Tests need an easy way to drop the device off the network and bring it back onto mobile data, as it has when it starts.

AppRun is the abstract base that Robolectric tests extend. It already has static helpers like app(), which returns RuntimeEnvironment.getApplication(), and grant(permission). Nothing lets a test change the network state, so offline paths in the app probably go untested. I'll add a static helper next to app() that takes a boolean. It gets the ConnectivityManager from the application, takes its shadow through Shadows.shadowOf, and calls setNetworkInfo for TYPE_MOBILE. When on is true it passes a CONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. When on is false it passes null. I'm restoring mobile data specifically because, as far as I understand it, that is Robolectric's default starting state, so turning the network back on returns to the baseline and adds no WiFi. This uses the older NetworkInfo API, which is deprecated.

I still need to check which API the app uses to detect connectivity: getActiveNetworkInfo, or NetworkCapabilities. If it uses the newer one, setting the network info may not reach it. Robolectric resets its shadows between tests, so a test that goes offline probably doesn't leak into the next one, but I should confirm that. The tests that use this helper should cover both directions. After going offline, the app should report a failure. After coming back on, the same action should succeed.